The video feed test checks that scrolling to the end of the first page loads more items, but only by counting them. It never checks that the loaded page actually comes after the first. A repeated or misordered page would still pass. The test should catch that.

Right now the test scrolls the list to position 9 and waits until the adapter holds 20 items. Then it moves on to the ad dialog and the playback state of holder 9. Twenty items proves something was appended, but nothing says what. If paging re-requested page one, or the response got merged in the wrong place, the count would still be 20. I want to pin the content at the first slot of the second page.

The simplest check reads the item at position 10 through the adapter's getDataByPosition. I cast it to VideoEntity and assert its id is "11". That needs imports for VideoOneAdapter and VideoEntity. The test already imports VideoViewHolder from the adapter. The id value depends on the fake feed data numbering ids from 1, which I should confirm before relying on it. The assertion belongs right after the await on the count, before the dialog checks.